Callers elsewhere in the app now expect a school's load states as the newer flows.DataFlow type. ApiClient's school query still returns the older flow.DataFlow, so code that consumes or wraps that stream cannot take its result directly. The query should hand out the newer type.

Right now Queries.observe builds a flow that emits a PendingLoadState and then either the loaded school or an ErrorLoadState. It wraps that flow in an anonymous object implementing flow.DataFlow, using the imported name. The new flows.DataFlow interface extends flow.DataFlow. So if observe returns the narrower type, anyone reading the result as the old interface still type-checks, and callers that want flows.DataFlow can use it without a cast. Those callers are probably the new school store and the mapper that turns load states into a display name.

The fix is to retype both the return and the anonymous object to flows.DataFlow, and to drop the import that is no longer used. I write the name fully qualified because the package name differs only slightly from the old one. The emitted states and the collect delegation stay the same. A test should collect the stream against a test server and check the pending-then-school order. It should also check that the result is a flows.DataFlow.